The end-of-class team PK pager schedules a delayed runnable through LiveMainHandler. That runnable removes the Lottie view, hides the progress group and stops music. If the pager is destroyed before the delay elapses, the runnable still runs against a torn-down page. It should do nothing once the pager has been destroyed.

Today the runnable posted with LiveMainHandler.postDelayed calls removeLottieView(), then progressGroup.setVisibility(View.GONE), then stopMusic(mResId). Nothing checks whether onDestroy() has already run. onDestroy() tears down teamTreasureChestPager, and its comment says the chest goes before the shared sound pool is released. A late callback could therefore call stopMusic on a released pool or touch views from a finished page. One option is to keep the Runnable and remove it from the handler in onDestroy. That requires storing the runnable and knowing which handler instance it was posted to. A simple destroyed flag is less invasive, and it also covers the case where the callback is already queued.

I'll add a boolean mDestroyed, set it at the start of onDestroy(), and return early from run() when it is set. Both run on the main thread, so plain assignment is probably enough. The sibling pager class with the same name has the same pattern and gets the same guard, set after super.onDestroy(). A test should destroy the pager before the delay fires and check that stopMusic and the view changes are not invoked.